Airport pickups chosen through the flight picker are not checked end to end. The flight step currently only confirms that a flight-type address was chosen. Nothing confirms that the pickup field then shows the airport, or that the booking sent to the server is correct. The booking should carry the flight number, the airport's own coordinates as the pickup point, and a pickup time set after the flight lands rather than at the departure time. If any of these go missing, a driver can be sent to the wrong place or at the wrong time.

Today FlightPickupTest picks the British Airways 1326 flight and presses continue. It then asserts that `chosen` is a flight address whose `FlightDetails.flightNumber` is "1326", and stops there. That only covers the picker's output. It says nothing about what the booking screen does with that address or what reaches the server. The real risk is downstream: the flight number, the airport location or the arrival-based time could be dropped or rebuilt wrongly when the booking is assembled. The other code that builds the booking probably needs a look and a fix alongside this.

I want to drive the whole flow. First I wait for `txtPickupAddress` to start with "Newcastle Airport". Then I set a destination with `StartSupport.toCentralStation()` and place the booking. Finally I read the first booking stored for ann@example.com. It should have FlightNumber "1326" and a FromAddress latitude of 55.0375, which is the airport fixture's value. Its PickUpDate should contain "22:45", which is 30 minutes after the flight's 22:15 arrival. Asserting on the stored booking beats re-checking `FlightDetails`, because it pins what the server actually gets.

Placing a booking needs a usable payment method, so the class setup registers cash as method 1. The shared airport fixture in StartSupport also gains a "Country" field, probably because building a full pickup address from it needs one. The flights are dated today, so the time check matches on "22:45" alone rather than a full timestamp. I put the PickUpDate value in the assertion message so that a failure shows what time was actually sent.